On the camera's privacy area page, tapping add when the camera already has its maximum number of areas does nothing visible. The user gets no explanation for the refused area. The page should show the limit message as a toast, and the camera should keep the areas it already has.

X35DevSettingPrivacyAreaActivity creates X35DevSettingPrivacyAreaVM, feeds it the intent, and binds it. Nothing on the page listens for messages from the view model. The view model probably already posts the max-areas tip through its toast event, and that event goes nowhere, so a fifth area is refused silently. The fix is to observe viewModel.getToastEvent() right after creating the view model and before initData. That way a message posted during loading is not lost. When the event is a ValueEvent with a non-null value, the page shows that value through ToastUtils2.showToast. Events of any other type, and null values, are ignored, so no empty toast appears. Using the shared event already in the view model keeps the limit logic in one place instead of adding a count check to the page.

The test should seed a camera with four regions and a maxRegion of 4. It waits for "area 4" to show, taps add, and checks that ShadowToast's latest text equals the privacyAreaMaxTip string. It should also check that no "area 5" label appears, and that after pressing back the camera still has exactly four regions.